Several Robolectric test classes each define their own private recursive helper that walks a view tree looking for a view of a given type, and a few also carry a similar helper that finds the first view with click listeners. These copies drift in signature and style. The tests should share one lookup so that new tests stop pasting yet another copy.

In the handwriting test, a private find(View) walks the tree depth-first and returns the first HandwritingCanvas, or null if there is none. The emoji, autofill, status saver, sticker and text sticker tests carry near-identical walkers. Some are generic over a Class<T>, some are hard-wired to a single type, and the bound on T differs. I want one static find(View, Class<T>) in com.ixtebex.ScreenTaps, next to a clickable helper, and each test statically imports it. A generic class-parameter version covers every case. Keeping a typed one-argument overload per view class would just move the duplication somewhere else.

Here the call becomes find(rig.root, HandwritingCanvas.class), and the local method is deleted. The shared helper has to keep the same behaviour: depth-first, the root itself checked first, first match wins, null when nothing matches. That matters because assertNotNull relies on null for a missing canvas. Once the helper goes, the View and ViewGroup imports in this file are probably unused and should be checked. The existing assertions on the recognised stroke already pin the lookup down, so no new test is needed.